Implementers of the background task callback use different names for the same "result is ready" hook: some override onPostExecute, others onResult. The project wants one success callback name everywhere, so that every handler, including the two in ExpandableVehicleListAdapter, compiles against it and behaves as before.

In ExpandableVehicleListAdapter, two anonymous handlers override onPostExecute. One receives an HttpResponse of a list of AssignVehicleUserNameList, the other an HttpResponse of ResponseBody. Both are marked @Override, so once the handler interface calls its completion method onSuccess, these stop compiling. I rename only the method in each. The bodies stay as they are: the null check, the result.code() comparison against Constants.RESULT_OK, and the try blocks. I could keep a default onPostExecute that forwards to the new method, but that leaves two names alive and hides handlers that were never moved over. A single rename keeps the contract clear.

The new name suggests the method runs only on success. I still keep the null and non-OK branches, because I'm not sure the worker filters those out before calling it. That needs a look. Every other implementer has already moved to the same name, including those that were on onResult. A build is the main check. A test should also confirm that the worker calls the renamed method with the result, and that a RESULT_OK response still drives the adapter's existing update path.